Every screen and dialog that calls TrackAPIManager casts the value from app.getConfig().getUrls().get(key) to ApiURL at each call site. The casts and their imports are noise and hide mistakes. Callers should pass the configured URL directly, with no cast.

Right now FeedbackFragment.process builds its call to TrackAPIManager.getInstance().feedback with an explicit (ApiURL) cast on the lookup for "feedback". It imports com.cyrobex.track.model.ApiURL only for that cast. The same pattern repeats in SettingPushDialog, MessageFragment, VehicleFilterDialog, AssetTripFragment, GeoFenceCreateFragment, PlaceListDialog, TripFragment and EmpWorkingShiftDialog. The cause is probably that getUrls() returns a map without a specific value type. Every caller therefore downcasts, and the compiler can't check any of it. Once the map is typed to hold ApiURL values, the cast adds nothing, so I'll drop it and the import in each caller.

The map's declaration and the config parsing need a look to confirm they produce ApiURL values under the generic type. If they don't, a wrong entry would still fail at the same call site, at the cast the compiler inserts there. Argument order and the rest of each call stay the same. A test should check that the "feedback" lookup returns an ApiURL and that the request still goes out.